The brand list stores each car brand in a User object whose fields are named for a person rather than a brand. The brand id lives in userId, the name in phone, the logo url in token, and the index letter in avatar. Every reader has to translate the names back, which makes wrong use easy. Brand data should sit under names that say what it is.

Today User carries four strings. BrandsActivity fills them from the brand JSON: name goes into setPhone, id into setUserId, logo into setToken, and letter into setAvatar. It reads them back as brandId, brandUrl and brandName when a row is clicked. BrandAdapter shows getAvatar as the section header and getToken as the image url. It also uses getAvatar().toUpperCase().charAt(0) for section indexing. CityComparator orders by getAvatar, with "@" and "热点城市" first and "#" last. Only the class comment tells you what each field really holds. I rename the fields and accessors to id, name, logo and letter and keep the class name User. Renaming the class as well would touch every cast and the comparator signature, which is a larger move for later.

Every caller has to move to the new accessors in the same step. That means BrandsActivity, BrandAdapter and CityComparator, whose comment I also reword. I still need to search for any other getPhone, getToken or getAvatar use on these objects. The adapter still calls charAt(0) on the letter, so an empty letter would throw, both before and after. A test should build a User from a brand entry and check that id, name, logo and letter round-trip. It should also check that the comparator ordering is unchanged.